Naming across the finance currency screens is inconsistent, and it is starting to get in the way of building the currency selection modal. One screen's state says errorMessageRes and searchQuery, another says errorMessage, section lists carry a titleRes, and the repository's preference update takes subscribedCurrencies and baseCurrency. The field and parameter names should line up across these view models, their UI state, the list models and the finance repository, so the composables can read state in a predictable way. What the screens do must not change.

Today SelectCurrencyViewModel writes its validation message into errorMessageRes when the user tries to deselect the only selected currency (isSelected with selectedCurrencies.size == 1). OnClearError resets that field to null. OnQueryChanged stores the new text in searchQuery before it calls getFilteredCurrencies. Each non-empty group (forex, stock, crypto, commodity) becomes a CurrencyUiItemList with a titleRes. Saving resolves the base currency and calls updateFinancePreferences with subscribedCurrencies and baseCurrency. None of that logic is wrong. The trouble is that these names differ from the ones the rest of the finance feature is moving to, so the UI layer has to remember a different spelling for each screen.

I am renaming the fields on the state and model classes rather than adding aliases. Kotlin data class copy calls and named arguments are checked by the compiler, so after the rename every remaining use of an old name fails to build. An alias or a duplicate property would let the old and new names drift apart again. So in this file errorMessageRes becomes errorRes, searchQuery becomes query, and titleRes becomes header. The repository parameters become activeCurrencyNames and baseCurrencyName. The same sweep renames errorMessage to error and selectedStatuses to excludeBaseCurrency in the default-currency view model, and entries to currencyChartData in the detail view model, where getCurrencySymbol also becomes an extension on the currency name. The state classes, CurrencyUiItemList, the repository and use case signatures, and any composables that read them still need a look to confirm that they match.

The behaviour has to stay exactly the same. The query must still be stored before filtering, so the field keeps the text even if the filter request fails. Clearing the error must still set it back to null, because the new modal fires a toast keyed on the resolved message, and the same message can fire again after a reset to null. Tests should check three things. Deselecting the last currency sets errorRes. OnClearError clears it. OnQueryChanged updates query. They should also check that each group carries the right header and that the preference update receives the selected names and the resolved base currency.